BaseActivity's loading dialog refers to its style and layout through com.main.edudemo2.R$style and R$layout rather than the generated R class. Java source written that way does not build. The dialog should take its LoadingDialog style and widget_loading layout from the normal R class so the module compiles.

Right now BaseActivity imports R$layout and R$style as if they were top-level classes. showLoadingDialog then builds the Dialog with R$style.LoadingDialog and sets R$layout.widget_loading as its content. The build system generates R as a single class with nested members such as R.style and R.layout. Named the $ way from Java source, those probably do not resolve, so the file will not compile. I'll replace both imports with one import of com.main.edudemo2.R and use R.style.LoadingDialog and R.layout.widget_loading. The resource names and the dialog behaviour stay the same, including setCanceledOnTouchOutside(finishOnClick) and the null check.

The same pattern appears elsewhere. XdyWebActivity and WebActivity use R$id, R$layout and R$string, so they need the same fix. Other classes may too, and I should search the whole project for "R$". The real check is a clean build, plus opening the loading dialog once to confirm the style and layout still resolve.